Fragment code across the app reaches its host activity through an opaque call named `c0()`, and in some places starts screens through `m0(intent)`. Readers cannot tell what these do without digging. In the pay-status handling that picks which apply-condition dialog to show, and in similar fragment helpers, the host-activity lookup should read as the standard Fragment API. Behaviour must not change: same dialogs, same listeners, same order of calls.

In `PayStatusHandler`, each of the three branches calls `owner.c0()` once as a bare statement and then again to build the `ApplyConditionDialog`. Those branches are repay due, apply not allowed with a credit limit, and apply not allowed without one. The bare call looks like a leftover null-check: the dialog needs an activity, and the call probably throws if the fragment is detached. As far as I can tell, `c0()` plays the role of `requireActivity()`, so I'll rename its uses to that. The other call sites treat it the same way: they cast it to `MyContainerActivity`, `OrderContainerActivity`, `MainTabActivity` and similar, or pass it as a Context. `m0(intent)` corresponds to `startActivity`. `OrderWaitPayFragment`'s `F()` with `L = true` looks like `onResume` setting the called-super flag, so there it becomes `onResume()` calling `super.onResume()`.

I'll keep the standalone `owner.requireActivity()` statements rather than delete them. They may exist for their throwing side effect, and removing them is a separate decision. The dialog image and message resources and the listeners (`OrderDataHandler(owner, 3)`, `CertifyResultListener`) stay exactly as they are. The rename has to cover every caller, including `HomeFragment`, `ResultHandler`, `CountdownHandler`, the certify listeners and the order fragments. Otherwise stale references won't compile, which is the main check. I also need to confirm that `BaseFragment` or the Fragment superclass exposes `requireActivity` and `startActivity`. A test should show that each status combination still shows the right dialog with the right resources, and that a detached fragment still fails the same way.